The gift animation dialog starts the Qixi text blinking with an alpha animation that repeats forever. When the dialog closes itself after its timed delay, that animation keeps running against a view that is gone. It should stop when the dialog auto-dismisses, so no work is wasted and no view is held onto.

The dialog builds an ObjectAnimator on mIvAnim3213QixiText that runs alpha from 1 to 0.2 with a 400 ms duration and INFINITE repeat count. As the comment says, it has no end of its own. It is a local variable in the animation setup, so nothing can reach it later. The runnable posted through DensityUtil.getHandler() with a 6500 ms delay only calls dismiss(). That means the animator probably keeps ticking and holds a reference to the image view, and through it the dialog, long after the dialog is gone.

The fix I'll take is to make animQixi a field and call cancel() on it in that delayed runnable just before dismiss(). Overriding dismiss() would also catch other close paths, such as back or touch outside, but the dismiss runnable is where the dialog ends on its own, so I'll keep the change small and put it there.

One thing still needs a look: whether the setup method always runs before the 6500 ms runnable fires. If it doesn't, animQixi is null and the cancel call throws.

A test should show the animator is no longer running after the auto-dismiss.